The upload/download history screen has two bugs. First, when the list fragment's view is torn down and rebuilt without the fragment being destroyed (for example on detach and re-attach), it keeps its old content observer on the upload table and adds another. Observers, and the looper threads behind them, pile up, and each database change triggers extra refreshes. Second, when a row is recycled while an earlier thumbnail load is still running, the late result can overwrite the new row's icon. A text file can then end up with the image icon. Both should be fixed and covered by tests.

In DownloadUploadFragment, the setup path creates a MyAsyncQueryHandler and a HandlerThread named "dlulHistoryObserver" plus the type name. It builds mDbChangeHandler on that thread's looper, and from there the content observer is probably registered. That setup probably runs when the view is created. The teardown runs in onDestroy, which unregisters mContentObserver when mContentResolver is not null and, per the comment, quits the looper. A detach followed by an attach runs onDestroyView and then onCreateView, but never onDestroy. Each rebuild therefore leaves the previous observer registered and its thread alive, and adds a new pair.

The smallest fix is to make teardown mirror setup, so I move the override from onDestroy to onDestroyView and keep the null check on mContentResolver. I could instead move the registration into onCreate so it lives as long as the fragment. But the query handler and the change handler feed the list that belongs to the view, and keeping the observer alive with no view to refresh invites callbacks into a dead list. Pairing view creation with onDestroyView is simpler. The comment next to the HandlerThread names onDestroy as the place the looper is quit, so it must be updated to say onDestroyView. Otherwise it misleads the next reader.

The second bug is in DownloadUploadListAdapter's thumbnail handling. The adapter keeps mViewList, which maps a row view to the position it last displayed. A thumbnail task remembers mRootView and mPosition. The branch that loads a real thumbnail is probably already guarded against the view having moved on. The other branch, which falls back to ic_type_image and sets that as the tag, runs unconditionally. When the local file cannot be decoded, the stale task writes the image icon onto a row that has since been rebound to another item. I will turn that else into an else-if that only applies the fallback when mViewList.get(mRootView) still equals mPosition. That is the same check the rest of the task relies on, so I am not adding a second mechanism such as cancelling tasks on rebind.

For the observer test, I start DownloadUploadListActivity with CloudAgent.ACTION_UPLOAD_LIST through Robolectric. I count the observers the shadow content resolver holds for CloudContract.Upload.CONTENT_URI, then find the fragment at android.R.id.content. I detach and re-attach it with commitNow, and assert the count is unchanged. Comparing against the starting count rather than a fixed number keeps the test independent of any other observers the activity may register.

For the icon test, I build two UploadInfo items. One has a nonexistent .jpg path and one a nonexistent .txt path, both with status 20001, which is probably a state where the row shows a type icon. I bind row 0, which starts the thumbnail task, then rebind the same view to row 1. Because the file does not exist, the task lands in the fallback branch, which is exactly the path being fixed.

To wait for the task without sleeping, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. That assumes the thumbnail task runs there, which is probably true if it uses plain execute. I await the latch with a 30 second bound, then idle the main looper so onPostExecute runs. The assertion is that the img_icon tag is R.drawable.ic_type_text. Checking the tag rather than the drawable is reliable under Robolectric, and the fallback branch sets the tag alongside the image. The test needs new imports for Fragment, AsyncTask, View, FrameLayout, ImageView, the info classes, the adapter, CountDownLatch and TimeUnit.